When a price field holds something that is not a number, such as a lone ".", pressing or holding the stop-loss or take-profit plus/minus buttons crashes the app. Instead, the press should stop cleanly and the user should see the existing "price is not a number" warning, as the confirm button already shows.

RptUpdate drives the repeat buttons. onClick calls mCb.run() directly. While the button stays pressed, RptRunnable.run calls mCb.run() and then posts the next runnable REP_DELAY later. The callback probably parses the field's text. With "." in the field the parse throws NumberFormatException. Nothing catches it, so it escapes the Handler and takes the app down.

I will route both entry points through one helper that calls the callback and catches NumberFormatException. On a catch it sets mPressed to false and shows R.string.priceIsNotANumber through XApplication.getInstance().showToast. Clearing mPressed matters for a long press. The runnable only checks mPressed before its call, so after the catch it still posts one more run. That run then sees mPressed false and the chain ends, instead of the toast firing every 50 ms. Catching here once is simpler than guarding every callback that uses this class. The cost is that this class now imports the app's R and XApplication.

The position test should put "." in the stop-loss field, reset the toasts, click stop_loss_sub, and assert that the priceIsNotANumber toast appears.